When someone who is already logged in fast-registers a new account and taps "verify real name now" in the save-account dialog, verification should run for that new account using its own stored session. It should not fall back to the account that was logged in before. Otherwise the wrong user gets verified.

Right now UserAuthActivity reads the name passed under AUTH_USERNAME_KEY and walks JoloAccoutUtil.getAccounts(). It selects the matching stored account only when `user` is null. A fast registration stores its account without making it current, so the null check is fine when nobody is logged in. When an earlier session exists, though, `user` is that older account, the loop never switches, and verification targets the previous user. I could make fast registration set the current user instead, but the comment states that storing without selecting is deliberate. So I widen the condition here: select the matching stored account when `user` is null or when the current user's userName differs from the requested name. A null name still selects nothing, and an account that is already current is not selected again.

The test should log in first and reset "l_auto_reg" to "0" so fast registration is allowed. It then fast-registers, waits for SaveAccountDlg, and records the new account's name, probably via getLastLoginAccount. After tapping the realname button, it asserts that UserAuthActivity is not finishing and that JoloAccoutUtil.getCurUserName() equals the new name.